A chart drawing exposes only its internal model, with no API object through which callers can reach the chart as a document. This matters for 3D charts, whose view, floor and walls now live on the plot area. Callers need an API object reachable from the drawing, so that the chart's view can be attached when the chart is shown.

Today ChartDrawing holds a ChartModel, a ChartDataSource and a style. Its getModel returns the chartModel, and getChart is also there, but nothing hands out a ChartDocument. The plot area is gaining 3D settings, a floor and walls. Presentation code probably needs one stable object where it can set the view when the chart is displayed. That object has to be the same every time it is asked for, or a view set on one instance would be lost. So I keep a private ChartDocument field and create it lazily in getChartModel from chartModel.getModelSource(). I don't build it in the constructor because many drawings are never shown.

One edge case is the copy constructor. A copied drawing should not share the source's document. The field is not copied, so the copy builds its own document the first time it is asked for. Whether that is right still needs a look at the copy path. The name getChartModel sits close to getChart, and I keep a comment to explain it. A test should check that repeated calls return the same instance, that it is built over the drawing's model source, and that a copied drawing gets a separate instance.